When several images are picked from the gallery and sent, they go out as separate messages instead of one MMS holding all of them. If an audio clip cannot be read, something is still attached and the text editor is not restored. A repeating editor-refresh task keeps running after leaving the conversation, and extra copies start each time images are picked again. Accepting a suggestion leaves a stray trailing space after the last word. A cursor is also left open when an image address is looked up. All of these should be fixed so sending behaves predictably.

When images are sent, the loop in the send path calls setImage on one reused Message and then transaction.sendNewMessage for every adapter item. So one send becomes as many messages as there are images. What is wanted is one Message holding every picked image, sent once. So I add each image with addImage inside the loop and move sendNewMessage after it. I still need to check that addImage appends to the message's image list rather than replacing it. A test should pick two images, send, and find exactly one outbox MMS with two image/jpeg parts.

Handler tasks are the next problem. In the result case that builds the SelectedImageAdapter, uiHandler.post(editorRefreshTask) runs on every pick. Because the task reposts itself, each pick adds another loop. I remove any pending copy before posting, so there is only ever one loop. Nothing stops that loop, or updateSelectedCountTask, when the fragment goes away, and both keep touching views that no longer exist. I override onDestroyView to remove both callbacks, since that is where the views they update die, not onStop. A test should press back and then check that uiHandler no longer holds editorRefreshTask. The test reaches that private state through a small reflection helper.

For audio (request 103), the stream is never closed. A read failure is only printed, and then mediaBytes is set from the partial or empty buffer and the editor is swapped out. I open the stream with try-with-resources and break out of the case when the read fails, so nothing is attached and the EditText stays in msgEditor. A test can point the result at a file that does not exist and check that the editor child is still the text field and that sending produces no MMS.

Two smaller fixes remain. In the suggestion code, the old check compares a String to the int from indexOf, which is never equal, so every word gets a trailing space. I compare each word by reference to arrayList.get(size - 1). That way only the last element itself goes without a space, and an equal word earlier in the list still gets one. Last, the image-URI lookup returns without closing its cursor, so I close it when it is not null before returning.